The step that picks out neighbouring services with the same price is more convoluted than it needs to be. The same pairing appears in the plan-choosing setup too. Both places should read plainly and produce the same highlighted promotions as today, with comments that explain the pairing accurately.

In highlightBestPromotions, zipWithNext builds adjacent pairs and the filter keeps those with equal price. The code then flattens each kept pair into a list and re-splits it with chunked(2). Every kept pair adds exactly two elements, so chunking rebuilds the same pairs in the same order. For prices [10, 10, 20, 20] the result is (a,b) and (c,d). For [10, 10, 10] it is (a,b) and (b,c). The round trip adds nothing. The old comment credits the flatten-and-chunk step with keeping pairs from crossing between groups, but the price filter is what does that. This is misleading to whoever reads it next.

I iterate the filtered pairs directly with forEach, destructuring into current and next, and leave the extension comparison untouched. I rewrite the comment so it credits the filter and keeps the [10, 10, 20, 20] example. ChoosePlanViewModel.setupData uses the same pattern with previous and current, so I simplify it the same way. A test should confirm that the highlighted services stay the same for separated groups, for runs of three or more equal prices, and for lists with no equal neighbours.